Two threads asking the configuration manager for the same key's property at the same moment can both create a model for that key. The result is a duplicate entry in the data-model list, and the callers may end up holding different property objects. Each key should map to exactly one model and one property, even when first accessed concurrently.

Today, the default-value getter and the value getter each look up the key in their property map. On a miss they enter a block synchronized on getDataModels(), which the comment names as the lock for the list and for both property maps. Inside the block they create a KeyValueDefaultValueModel with the key and add it to the list. The first lookup probably happens outside that lock. So two threads can both miss, then take the lock one after the other, and each adds its own model. That is a classic check-then-act race.

The smallest fix is double-checked locking. Once inside the synchronized block, I look the key up again in getDefaultValueProperties() or getValueProperties(). If the first thread already registered a property, I return it. Making the whole getter synchronized would also work, but it would serialize the common hit path for no gain. I still need to confirm that adding the model is what puts the entry into the maps. A test should start several threads that request an unseen key at the same time, then check that the list holds one model and that every thread gets the same property.